Several fragments and a dialog call getActivity() as a bare statement and throw the result away, just before building request parameters or writing preferences. The call has no effect and confuses readers. These stray calls should be cleaned out, with request building and preference writes behaving exactly as they do now.

In VoucherListFragment, both loadVouchers and the block that runs when the view is created call getActivity() on a line of its own and ignore what it returns. The map is then filled from UserPrefs.getUserId() and brandId, neither of which uses that return value. getActivity() is only a getter on the fragment, so the bare call does nothing. The real uses, such as passing getActivity() into the GsonRequest constructor, are separate calls that stay as they are. The same orphan statement appears in DataRechargeFragment, CardFragment, MyPromoCodesFragment, RateUsDialog, NotificationsFragment and FavouritesFragment, so I'll drop it everywhere at once.

I could bind the result to a local variable and reuse it, but nothing needs it, and the calls that do need it already take it inline. Deleting the stray statement is the smallest change. Behaviour stays the same. A test only needs to confirm that the request URL and parameters, such as userId and brandId, match what is sent today.